Parcelling an AxessDataForLoggedInUser whose remember-me flag or session expiry has never been set crashes in writeToParcel. An object with those fields unset should still parcel cleanly, with the same layout the login app reads and writes.

writeToParcel writes mRememberMe as a byte through a ternary and mSessionValidTo through writeLong. Both fields are evidently boxed types that can be null, so the ternary and the writeLong call unbox them and throw a NullPointerException when either is unset. A partly filled object, probably one built before login completes, cannot be passed through a Parcel at all.

I could add presence markers or switch to writeValue. Either would change the byte layout, and the Parcel constructor and the login app both expect a byte and a long at fixed positions. So I write null as false and 0, which keeps the format unchanged. The cost is that unset and false, and unset and 0, read back the same. I'll note that in the comment. A test should parcel an instance with both fields null, check that no exception is thrown, and check that it reads back as false and 0 with the session id and user still correct.